The live component's "my live" management screen can't be opened from other modules by path. It also pulls its floating button from a package that other screens no longer share. It should be reachable through the app's router and use the common drag button widget, so modules stay decoupled.

Right now MyLiveManagerActivity is a plain BaseActivity subclass with no router annotation. Any module that wants to open it would need a compile-time reference to the class, which defeats the component split. It also imports DragFloatActionButton from com.evterio.ui.floatbutton. That widget probably now lives under com.evterio.news.widget, so the import has to follow it. I still need to check that the relocated class keeps the same API this activity uses for createLiveButton.

I'll annotate the class with ARouter's @Route using the path "/component_live/MyLiveManagerActivity", following the "/component_live/..." style. Callers elsewhere, likely a "my" or profile screen, should switch from explicit intents to ARouter navigation with that exact string. The live module's build config also needs the ARouter annotation processor and module name set, or the route won't be generated. A test should confirm that navigating by the path opens this activity and that the float button still inflates.